Tapping a row in the area-type detail screen to see a dealer's contacts freezes the UI. The dealer phone lookup is a network call and runs on the UI thread before the contact dialog appears, so a slow server blocks the app and can trigger an "application not responding" prompt. The lookup should happen off the UI thread and the dialog should appear once the reply arrives. Separately, a non-integer value in the detail data makes parsing crash. It should be handled the same way as malformed JSON. The same fix applies to the sibling detail screens.

Right now the contact dialog code builds an AlertDialog and calls builder.setAdapter with a ListAdapter built from add_detail_tel(builder). Inside add_detail_tel, SoapLib.GetDealerPhone(data_IISUrl, strID) runs synchronously. The comment even says it runs on the calling thread, which is the UI thread. So the whole dialog, including the cancel button wiring and show(), waits on the network. That is the freeze.

I'll split the fetch from the building. A plain Thread calls GetDealerPhone and holds the reply in a final local. runOnUiThread then sets the adapter, creates the dialog, wires detail_download_cancel to dismiss it, and shows it. add_detail_tel takes the reply as a new strPhones parameter instead of fetching it, so it becomes pure view-model work that is fine on the UI thread. detail_download_cancel has to become final so the inner Runnable can capture it. builder is already used from the inner class and probably already final, but that still needs a look. I'm choosing a bare Thread plus runOnUiThread over AsyncTask or the existing myThread/handler machinery because the sibling classes use the same pattern. Keeping them in step makes the code easier to maintain. The empty-reply branch in add_detail_tel still clears myThread and closes the wait, but now with a result passed in. The dialog callbacks now run later, so the activity may have finished by then. That is probably a risk worth checking, because show() on a dead window would throw.

The parsing method catches only JSONException. The Integer.parseInt calls on fields can throw NumberFormatException, and that escapes the catch. Widening the catch to a multi-catch handles both failures the same way. listAllNode keeps whatever was added before the bad row. Multi-catch needs Java 7 source level, which the build should allow.

All callers and overrides of add_detail_tel must change to the two-argument form, in this class, its siblings, and any subclasses. A test should check two things. The phone lookup never runs on the main looper, and the dialog shows with the entries returned. A non-numeric stock field should be logged and not crash.